The certificate-handling code in ClientSettings and Profile uses short, cryptic names for parameters and locals, such as `rtca`, `rdc`, `toks`, `dcphr` and `erp`. A reader has to work out what each one holds before following the logic. Rename them to plain, descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In ClientSettings, the constructor and `getFresh` both take a fourth certificate parameter named `rtca`, which is only assigned to `rootCaCertificate`. Its sibling parameters already say what they are (`caCert`, `signCert`), so this one is the odd one out. I'll rename it `rootCaCert` in both places and update the single assignment in each body. A parameter name is not part of the Java signature, so callers such as `initClientSettings` in Profile keep compiling and passing arguments in the same order. The one thing to watch is a local or field that might shadow the new name, and none of the lines I'm touching do.

In Profile, I'm applying the same idea to locals. `rdc` becomes `settings`, `toks` becomes `option`, and the two Cipher locals `dcphr` and `erp` both become `cipher`, since they live in separate methods. `option.trim()` still discards its result. That is existing behaviour and I'm not changing it in a rename. Nothing functional changes, so the existing tests should pass untouched. A check that the code still compiles and that ClientSettings still receives the root certificate in the fourth position is enough.